The door-seeking AI code in ACEntityAIMoveIndoors is hard to read. findDoor keeps its nearest-door search state in variables named ai, d and d1, so the loop never says what it is tracking. Every distance and navigation call also wraps the int door coordinates in explicit (double) casts, which only adds clutter. I want this class tidied so the search reads as "find the nearest door", with the noise removed. Behaviour must stay exactly the same, so that creatures still head for and stop at the same doors. The sibling AI classes should get the same treatment.

findDoor scans a cube around the creature's floored position: x and z run from minus range to plus range, and y runs three blocks above and below. A block counts as a door when it is Block.doorWood and the block under it is not doorWood, so only the bottom half qualifies. The method keeps the squared distance to the block centre (x + 0.5, y, z + 0.5) whenever it is strictly smaller than the best so far and returns that coordinate triple, or null if there is none. Because the comparison is strict, a tie goes to the first door scanned. The names ai, d and d1 hide all of that. Renaming them to nearest, nearestDistSq and distSq makes the loop explain itself without a comment.

The (double) casts on door[0], door[2], x and z do nothing. Adding the double literal 0.5D already promotes the int, so the expression has the same value. door[1] and y are already passed uncast, so dropping the others also makes each call consistent. I prefer renaming and trimming over splitting the search into helpers. The logic is one short loop, and a bigger change would cost more review than it saves. The 2.25D threshold in shouldExecute and continueExecuting and the 0.3F speed in startExecuting stay as they are. So do the 16 range here and the 2 range used by ACEntityAIRestrictOpenDoor.

ACEntityAIRestrictOpenDoor has the same cast pattern in its own distance check, so I am cleaning it up too. ACEntityAIWander and ACEntityAIMoveTwardsRestriction have a constructor parameter named f, and ACEntityAIMoveTwardsRestriction has a scale factor named d, and I am giving those meaningful names in the same pass. A test for this change should show that findDoor still returns the same coordinates. It should cover a two-block door, where only the bottom block is returned, two doors at equal distance, where the first scanned wins, and no door at all, where it returns null. It should also show that the MoveIndoors and RestrictOpenDoor conditions still switch at the same distance.